Several view models keep their `LoanRepository` instance in a field called `api`. That name misleads readers into thinking they call a raw network API rather than the repository, which also tracks paging state. The field should be named for what it holds, consistently across these view models.

In `BorrowScheduleViewModel` the `LoanRepository.getInstance()` result sits in a field named `api`. `loadSchedules` calls `api.getBorrowSchedule(scheduleId)` and binds the result to the lifecycle. The same naming shows up in `HelpCenterViewModel`, `BonusViewModel`, `InviteViewModel` and `BorrowRecordViewModel`. In `BorrowRecordViewModel` the object clearly does more than send requests, since it holds paging state through `resetBorrowRecordPage` and `getBorrowRecordMaxPage`. Calling it `api` hides that. I'll rename the field to `repository` in every one of these view models so the code reads the same everywhere. A shared base-class field would be a bigger change than this needs.

This is a pure rename of a private field. Behaviour does not change: the same calls, lifecycle binding, `doFinally` handling and the note that `scheduleId` is 0 until `setScheduleId` runs all stay as they are. Each usage in each file has to be updated, or the build fails. Existing tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.